The interactive construction modes, such as the compass, arc, polygon and basis tools, use the view, message, undo-history and dispatcher APIs under names that say something other than what those calls do. A world-to-screen conversion reads like a hit test. Closing an undo step reads like appending an entry. Attaching a mode to its dispatcher reads like generic initialisation. The core APIs are being given names that match their behaviour, and every mode has to follow so the project builds again. The user-visible behaviour of each mode must stay exactly the same: prompts, previews, pointer moves and undo steps.

In the compass mode, each step goes through calls whose names hide what they do. When the start point is picked, `drawPort.hitTest(this.startPoint.coord, this.startScreen)` fills `startScreen` with the point's screen position. That position is then shifted by the component's on-screen location so the Robot can move the pointer. Nothing is hit-tested. The call is a world-to-screen conversion. In the same way, `this.port.history.add((UndoOperation) null)` runs after the compass circle is built. It closes the undo step; it does not append an operation. `init(Dispatcher d)` is really where the mode is attached to its port and where the preview collections are filled. `Messages.get` and `drawPort.findElement` are vaguer than the API they belong to.

The reason for the work is that these core APIs are getting names that state their behaviour. Once they do, the modes must call the new names or nothing compiles. Some of the old names are actively misleading. In the arc mode, `worldToScreen(evt.getX(), evt.getY(), this.mousePoint)` really turns a mouse position into a world vector. The compass mode's `hitTest` has the opposite problem. I want each call site to read as what it does: `toScreen` for the coordinate conversion, `commit` on the history, `setPort` for the dispatcher hook, `getString` for message lookup, and `findPort` because the lookup returns an `ElementPort`, not an element.

I could leave the old names in place as deprecated delegates and migrate slowly. But two of them, `hitTest` and `worldToScreen`, describe the wrong direction or the wrong operation. Keeping them would keep the confusion alive and leave two ways to do each thing. A straight rename is cleaner, and `@Override` on `setPort` helps. If the base class's hook is renamed and some mode still declares `init`, the compiler rejects it, so no mode can silently stop being wired up.

The behaviour must not move. The arguments and their order stay the same in every renamed call: the world coordinate and the target screen vector for `toScreen`, and the class filter, x, y and the boolean for `findPort`. The status keys stay `getClassName()` plus "0", "1" or "2" at the same points in the flow. That includes the case where picking the start point again resets to "0". The `(UndoOperation) null` cast stays on `commit`, probably because the method is overloaded and a bare null would be ambiguous. The Robot code and its "Robot does not work" fallback are untouched, and so is the comment describing the preview argument order.

This cannot be done in one file. Every mode that overrides the dispatcher hook or uses these calls has to follow. That includes the arc, regular-polygon and basis modes, which use more renamed members of the same API: `getCurrentKind` becomes `getDrawer`, the drawer's `getParent` becomes `getBasis`, and there are renamed picking helpers. I still need to search the whole tree for remaining `init(Dispatcher`, `Messages.get(`, `history.add(`, `hitTest`, `findElement` and `worldToScreen` uses, including any in other packages.

For tests, I want the compass flow pinned down end to end. Selecting start and end points shows prompts 1 and then 2. Selecting the same point twice resets to prompt 0 and deselects it. Selecting the radius point creates the circle, closes exactly one undo step and returns to prompt 0. Releasing over a number sets the radius element and shows prompt 2, and releasing elsewhere clears it. Separately, the screen conversion should give the same pixel position as before for a known view transform.